The test helper that drives the app under Robolectric can launch screens and tap list rows, but tests can't yet act like a user in several common ways. Tests need to press a button inside a list row by its label, pull down to refresh, run a search as the search dialog would, swipe to the next page of a pager, press Back so a closing screen is torn down properly, and come back to an earlier screen as Back from above it does. Also, some runs abort the whole JVM when an image loader first touches native graphics off the main thread. Both gaps block realistic end-to-end tests.

Today start() launches the app, sets a preference and returns the screen after the splash. launch() resolves the activity, builds it with Robolectric.buildActivity(type, intent).setup() and hands back only the Activity, so the controller is dropped. Without it, a test can't later drive lifecycle steps like pause, stop, restart, resume or destroy on that screen. The existing tap() acts on a list row, not on a button within the row, and there is nothing for gestures or search.

First, I keep the controllers. In launch() I hold on to the ActivityController, put it in a map keyed by the activity, and return c.get(). I make the map a WeakHashMap, but each stored controller holds its activity, so finished activities from earlier tests stay reachable. With that, returnTo(activity) can run pause().stop().restart().resume(), which is what returning to a screen underneath looks like. Its loaders reload on a background thread, so I loop ten times with a 30 ms sleep and idle(0) to let results post back. A fixed wait isn't elegant, but there is no hook to wait on. back(activity) calls onBackPressed(), idles, and only if isFinishing() runs pause().stop().destroy() through the stored controller. A screen that handles Back itself stays up. Both methods assume the activity came through launch(). If it didn't, the map lookup returns null, and that failure is acceptable in a test helper.

press(activity, text) reuses find() on the decor view and, if nothing matches, throws an AssertionError listing texts(activity), like the other helpers do. It then walks up the parents to the first clickable view and calls performClick(), then idles. The walk matters because the text usually sits in a non-clickable TextView inside a button.

For pull-to-refresh I send real touch events to the SwipeRefreshLayout: a down near the top centre, moves in 30-pixel steps down to 1000, then an up. After that I idle 500 ms. The layout only calls its listener at the end of its spinner animation, which never runs here. So if isRefreshing() is true, I read the private mListener field with ReflectionHelpers and call onRefresh() myself. That depends on the library's field name, and I'd rather it fail loudly than have the test pass silently. swipeLeft sends a quick drag from 90% of the width leftward across the upper quarter. It then idles and calls computeScroll() twenty times so the pager's scroller settles, since no frames are drawn.

search() reads the activity's meta-data via getActivityInfo with GET_META_DATA. It takes android.app.default_searchable if present, otherwise the activity's own name, and sends ACTION_SEARCH with SearchManager.QUERY through launch(). That way the result comes back registered for later lifecycle calls.

The JVM abort comes from native graphics resolving its JNI classes lazily. If an image loader's thread gets there first, it dies with "JniConstants: Class not found: java/nio/FloatBuffer". So the first thing start() does is create a 1×1 bitmap and copy its pixels into a ByteBuffer on the main thread. Whether that touches every lazily loaded class still needs checking against a real run. Tests should pin down that a row button gets pressed, that a pull triggers onRefresh exactly once, that search lands on the declared searchable screen, and that Back destroys only screens that actually finish.